The search filter screens are hard to read because their local names say nothing. In the posting-date screen, the two save results are called `updated1` and `updated2`, which does not say which one is the "from" date and which is the "to" date. The date-change callbacks name their parameters day, month, year, which is probably not the order the picker passes them. Sibling screens have the same problem (`d1`/`d2`, `fromtemp`, `arg3`). I want names that say what each value is, with no change in behaviour.

In `clearDates` and `saveDateRange`, the screen writes `postingDate_from` and `postingDate_to` to search.json through `AppUtils.saveJsonValue`. It stores the two results in `updated1` and `updated2` and closes only when both are true. A swallowed IOException leaves at least one flag false, so the screen stays open. The names carry no meaning. A reader has to match the numbers back to the key strings to know which is which. I am renaming them to `fromSaved` and `toSaved` in both methods. The declarations, assignments and the final `&&` check change together, and the control flow stays the same.

The two `onDateChanged` overrides on `fromPicker` and `toPicker` have empty bodies. Their parameters are named `day, month, year`. A Java override binds by position, so the names are only labels. If the picker sends the year first, the first `int` is the year no matter what it is called. Anyone who later fills in these bodies would then read the wrong value. I am renaming the parameters to `year, month, day`. Before I do, I still need to check the parameter order in `CustomDatePicker.DateChangedListener` and at the place where the picker fires the callback. Renaming the parameters alone does not change what the code does, so the interface stays as it is.

The same kind of cleanup goes into the sibling screens. In `Search_NewAcademic` it is the save flag, in `Search_Department` the item-click id, in `Search_Closing` the dialog strings, and in `Search_Exp_Main` the intent extras. The comments next to these spots stay, but they refer to the new names where that applies. The comment in `clearDates` says a partial write can leave the file changed while the screen stays open. That is a real behaviour question, but it needs its own change. Mixing it into a rename would make this one harder to review.

Since this is a pure rename, a test should check that nothing changed. When both saves succeed, the screen sets RESULT_CANCELED with an empty intent and returns. When either save fails or throws, it stays open. If the picker callback is ever given a body, a test should confirm that the year arrives in the first int parameter.